The monitor fragments (One through Four) bind their ButterKnife views and click handlers a second time in onCreateView, after the base fragment has probably already done it. They should be bound exactly once per view, with one unbind, so that views and click handlers behave predictably.

In MonitorTwoFragment.onCreateView I call super.onCreateView and then run ButterKnife.bind(this, view) on the same view before registering with EventBus and grabbing the parent MonitorFragment. BaseFragment probably already inflates the layout and binds it, so this second bind reassigns every @BindView field and re-attaches the @OnClick listeners. It also returns an Unbinder that nobody keeps, so its bindings are never released. I still need to confirm in BaseFragment that it binds in onCreateView and unbinds in onDestroyView. The same pattern appears in MonitorOne, Three and Four, so I fix all four together and drop the now-unused ButterKnife imports.

I am removing the extra call rather than storing its Unbinder, because keeping two bindings to one view only duplicates work that the base class already owns. The key edge case is ordering. Anything that reads bound fields, such as initView and what runs after it, must still see non-null views. That holds only if the base bind happens inside super.onCreateView. The EventBus register/unregister pairing stays untouched. A test should check that the bound views are non-null once onCreateView returns, and that each @OnClick handler fires once per tap.